Zooming and panning on ResChart (and likewise BPChart and BarChart) is held to a fixed window of -10..20 on x and -10..15 on y. That window has nothing to do with the plotted data. Zoom should stay within the range actually being displayed, so users can zoom into their readings instead of into empty space.

Right now the general renderer setup in ResChart hard-codes setZoomLimits to -10, 20, -10, 15. The axis setup computes the real view from the data: setYAxisMin(yMin - 10) and setYAxisMax(yMax + 100). The comment there says values 50..200 show as 40..300, so data in that range falls entirely outside the fixed zoom box. The limits belong where xMin, xMax, yMin and yMax are known. I'll drop the constant from the general setup and call setZoomLimits in the axis method with xMin, xMax, yMin - 10 and yMax + 100, which are the same bounds the axes use.

The limit array is in chart units, ordered xMin, xMax, yMin, yMax. The y padding has to match each chart's own axis offsets, so BPChart uses yMin - 70 and yMax + 30. BarChart uses the same -10/+100 as here and gets the same change. A test should check that the zoom limits equal the axis range for a known dataset. It should also cover the case where xMin equals xMax, since that probably leaves a zero-width x limit.